The wallet key's default binding is written as the bare number 80, so a reader can't tell which key it is without looking up GLFW key codes. The default should visibly read as the P key, with the binding itself unchanged.

WALLET_KEYMAPPING is built as a KEYSYM mapping whose default key code is the literal 80. That number is GLFW's code for P, so the behaviour is correct but the intent is hidden. I'll use GLFW.GLFW_KEY_P from LWJGL, which needs an org.lwjgl.glfw.GLFW import. Minecraft's InputConstants probably has its own key constants that mirror GLFW, and I could use one of those instead. I prefer the GLFW name because it states plainly what a KEYSYM code is.

The value stays 80, so nothing changes at runtime. The key-release handler that compares events against WALLET_KEYMAPPING behaves the same. A player who has rebound the key keeps their choice, and the translation key and category are untouched. The only test worth having is one that pins the mapping's default key to P.